Several activity callbacks in the game center report success to the caller with a bare -1 result code. Login, exchange, recharge, registration and photo upload are among them. Readers can't tell at a glance what -1 means. The success result should be expressed as Android's standard "OK" result, so the intent is obvious and consistent.

In LoginResponseCallback.onSuccess, the code logs the user in through GameUserManager and then calls finishWithCode(-1) on the activity before finishing it. The other success paths use the same literal -1: ExchangeRequestCallback's finishWithCode, and the setResult calls in AlipayRechargeCallback, RegistrationDialogListener and PhotoUploadCallback. On Android, -1 is the value of Activity.RESULT_OK, so switching to the named constant changes no behaviour. It just stops a magic number from hiding that these are success results. A local constant would do the same job, but the framework already provides one and callers checking the result will compare against it anyway.

This file needs an import of android.app.Activity. So do the sibling callbacks that lack one, though the recharge callback probably already has it. Because the value stays the same, any test only needs to confirm that a successful login still yields RESULT_OK to the launching activity and that the activity finishes.